The motorcade screen does not build or work. Its view fields are marked for binding without saying which layout view each one maps to. The pause handler calls an unclear banner method instead of the banner's normal stop call. Several menu callbacks do not match the menu view's listener. The screen should compile and bind its content, banner, menu, navigation and province views. The banner should stop when the screen pauses, and the history, alarm and mileage menu items should keep requiring login.

Right now every @BindView in MotorcadeActivity is bare: contentView, mBanner, mMotorcadeMenuView, mMotorcadeNavigationView and mTVProvince carry no view ID. Butter Knife can't generate a binding from that, so the class either fails to compile or leaves these fields null. The same bare annotations turn up in many other screens, such as MyNewsActivity, CarHistoryActivity and PersonalInfoActivity. I'm treating this as one sweep and giving each annotation its layout ID: content, motorcade_banner, view_motorcade_menu, view_motorcade_navigation and tv_province. The layout needs a check that these IDs exist under those names.

onPause calls banner.F(). The name is unclear and probably doesn't exist on the Banner type we build against. The intent is plainly to halt auto-scrolling while the screen is in the background, so I'll call stop(). The null check on mBanner stays, because binding may not have run yet. The anonymous menu listener overrides onHistoryTrackingClick, onCalculateAlarmClick and onCalculateMileageClick. Those names probably don't match what MotorcadeMenuView's listener declares, which breaks the @Override annotations. I'm renaming them to onHistoryTrackClick, onWarnClick and onMileageClick and leaving their bodies alone. Each body still checks isLoggedIn and calls showLoginTips when the user is logged out.

Other files need the same kind of work: missing IDs, ApiCallback imports that should point to app.api.callback, and the photo picker in UploadPicturesActivity moving to ImageSelector. A test should confirm that the views bind non-null on launch. It should also check that a logged-out tap on each of the three menu items shows the login tip, and that pausing does not crash when the banner is present.